The daily reward screen refers to every framework type through short, unclear package paths such as c.c.a.k, c.c.a.q.h, c.c.a.n.b_2 and b.d.a.a_2. A reader cannot tell which is the camera, the sound, the sprite or the particle effect without chasing each path. The same problem appears across the game's screens. I want this screen to name those types by their ordinary libGDX class names, with behaviour left exactly as it is, so it is readable and matches the other screens being converted at the same time.

Today DailyRewardScreen implements c.c.a.k and keeps its fields under fully qualified short paths. The camera is a c.c.a.q.h and the reward sound is a c.c.a.n.b_2. Both textures are c.c.a.q.q.m and the coin effect is a c.c.a.q.q.g. The constructor builds the effect's two file handles from ((c.c.a.o.a.i) a_2.g).c_4 with c.c.a.c_2.a_2.Internal. It casts a_2.f to c.c.a.o.a.l to swap in a c.c.a.g touch handler under that object's lock. Text colours are set from c.c.a.q.a_2.h and c.c.a.q.a_2.e. None of this is wrong at runtime; it is just opaque.

From how each is used I can match them up. The thing given a viewport of 800 by 480 is an OrthographicCamera. What the asset loader returns for "dailyreward.ogg" is a Sound. Whatever stage.o("star") hands back is a Sprite, and the object loading "effects/coins.party" is a ParticleEffect. The file handles are AndroidFileHandle built from AndroidFiles' asset manager with Files.FileType.Internal. The screen interface is Screen, the anonymous handler is an InputAdapter, and the input object is AndroidInput reached through Gdx.input, with Gdx.files standing in for a_2.g. The colour constants live on Color. The sibling LoadingScreen, TitleScreen and PauseMenu2 get the same treatment. I keep the mapping consistent with theirs, for example c.c.a.q.q.m as Sprite and c.c.a.q.h as OrthographicCamera, so the whole package reads the same way.

I only rename types and add imports. I leave member names alone: a(false, 800, 480), y(...), o(...), z(...), rewardSound.a(), the f() lifecycle method, the c_4 field and input.E. I could also rename those to their familiar libGDX method names. But that touches every call site and the overriding signatures in the Screen and InputAdapter implementations at once. If one override name slipped where it carries @Override, as the touch handler's a(...) does, the compiler would reject it. Type names are checked by the compiler, and so are method names marked @Override. So this step stays at the type level.

There are a few details to watch. The touch handler swap must still synchronize on the same input object, so the cast must produce the same instance as before, not a new one. Color.h and Color.e must resolve to the same static constants the old paths pointed at. That matters in f(), which resets fontNote to the colour used outside this screen, and a wrong constant would leak the reward colour elsewhere. The dayThresholds array is indexed by slot and must still hold at least as many entries as dayButtons. I am not touching that, but I won't disturb its length. The GLES20 import and the GameSaver import stay as they are.

Elsewhere, the other screens still need the same conversion. They also refer to Game where they used GameApp2, and I need to confirm this file's use of Game, Game.fontNote and Game.drawText still lines up with that. Any file not yet converted that mixes old paths with new imports could end up with clashing simple names, so I should check for imports that collide.

Because this is meant to be behaviour-neutral, the main check is that the project compiles and each renamed type is the same class as before. A useful test opens the daily reward screen and confirms the coin effect loads from "effects/coins.party". It should then check that taps before claiming are consumed and ignored, and that after claiming they toggle mainButton. Finally, leaving the screen should restore fontNote's colour and release the reward sound.